The generated `_validate` overrides across the protocol metamodel classes use a different parameter name for the same `SourceInformation` argument in almost every class: `sourceInfoFromReport`, `sourceInformationHolder`, `parentSourceInfomation`, `errorSourceInformation`, and so on. The same holds for the boolean deep flag. This makes the classes harder to read and compare. The parameters should have one consistent name everywhere.

In this TDSColumnInformation implementation, `_validate` takes its source-information argument as `sourceInfoFromReport`. It passes that name straight through to `_sourceInformation()._validate` and `_columnFn()._validate`. The name suggests a report-specific meaning that the code does not have: the value is only handed down unchanged. Sibling classes spell the same argument differently, and one even misspells it as `parentSourceInfomation`. I want `sourceInformation` as the common name, since it matches the type and what the interface declarations are moving to. Where the boolean is named misleadingly, as with `doValidation` or `isRoot`, I rename it to `goDeep`. Here `withDeepValidation` already says what it means, so I leave it.

This is a pure rename of a method parameter. Java overrides don't depend on parameter names, so callers and behaviour stay the same. I only need to change every use inside the method body so nothing still points at the old identifier. Each hunk has to compile, and the existing validation tests should pass unchanged. No new test is needed beyond confirming that the recursion into source information and `columnFn` still fires exactly when the deep flag is true.